The salary report year screen no longer builds against the rest of the app. The error-message helper has moved to a single shared location with a different lookup method, and the app context now offers the temporary error-layout display directly instead of through a holder. The click and long-click handlers for the month and invoice rows were also reworked as standalone helpers. Those helpers need direct access to the fragment's and adapters' fields and must be able to show or hide the loading and error states. The screen should compile again and behave as before.

Today the fragment imports `ErrorMessages` from `app.common.util.errors` and calls `getMessage(999)` in `showError`. It shows the error layout with `ApplicationContext.holder.showLayoutTemporarily`. The sibling screens are moving to `app.util.ErrorMessages.getErrorMessage` and `ApplicationContext.showLayoutTemporarily`. That covers the payment year fragment, the company list activity and the Java `RegisterCallback`. This file has to follow the same pattern or it will not resolve. The 999 code and the idea of showing the layout only for a limited time stay as they are. Only the access path changes.

The row wiring has the larger problem. `InvoiceAdapter.onCreateViewHolder` stores `ReportRowBinder(...)` in a value typed as a Kotlin function `(holder: InvoiceViewHolder) -> Unit` and wraps it in `InvoiceClickListener`. The year adapter does the same thing with `MonthClickHandler` and `MonthClickListener`, and the long click goes through `InvoiceLongClickListener`. The row actions now live in their own classes: `ItemClickListener2`, `ItemTapListener`, `ToggleYearItemAction` and `DeleteLongClickListener`. These probably take the binder or action object directly, not a function type, so I drop the explicit lambda type annotation and let inference pick up the real type. `ReportRowBinder` now needs an explicit import. Its package name, `unnamed`, is unclear, but it is where the class resolves, so I import it from there. The 0/1 argument and the comment explaining that it is the reverse of the view-type numbers stay untouched.

Those helpers reach into this file's state: the fragment's `yearDataObject` and `delegate`, the year adapter's `yearDataObject`, and the adapters' and view holders' `delegate`, `fragment` and `context`. At least some of them are Java and read fields directly, as `RegisterCallback` does. Kotlin properties only expose getters to Java, so I mark exactly those members `@JvmField`. The other screens use the same approach, for example `selectedIndex` in the payment fragment and the adapter fields there. I considered switching the helpers to call getters instead. Field access keeps them in line with how the other screens were done, and it avoids touching every helper. `@JvmField` does not work on private, open, overriding or lateinit properties. None of the ones I annotate are like that: the fragment fields are plain `var`s and the adapter and holder members are plain `val`s. The `delegate` in `InvoiceAdapter` has an inferred type, and that is fine for the annotation.

For the same reason `hideLoading`, `showLoading` and `showError` lose `private`. The click actions presumably trigger network work and need to toggle the progress layout and menu item 0, then report failure. `showError` still calls `hideLoading` first, so the menu entry is re-enabled before the message appears. The doc comment about item 0 being the "Neu" entry still applies to both loading methods.

Other files need to agree with this. The new listener and action classes must accept the argument types I pass: the binder or action, the `InvoiceViewHolder` or `MonthViewHolder`, and the adapter for the long-click delete. The old `InvoiceClickListener` and `MonthClickHandler` family should be checked for other callers before it goes away. I also need to confirm that nothing still uses `ApplicationContext.holder`, and that `ErrorMessages` no longer has a `getMessage` that some callers still expect.

For verification, the first bar is that the module compiles with the Java helpers reading the annotated fields. After that, a test or manual pass should confirm four things. Tapping a group row and an invoice row triggers the right behaviour for binder argument 0 and 1 respectively. Tapping a month row toggles it. Long-pressing an invoice row reaches the delete path. A failed load hides the spinner, re-enables the "Neu" item with the plus icon, and shows the message for code 999 temporarily.